A few spots in the running result screen read awkwardly and do needless work. A local variable named mWm looks like a member field. The resultId read from the launch intent is boxed into a Long and then compared with -1. The blur radius is written as a float literal cast back to int. The start time is unboxed by hand before being formatted. Please tidy these so the code is easier to read and reason about, without changing what the screen shows or when the result sync runs.

In onCreate, the window manager sits in a local called mWm. The m prefix usually marks a field, so it misleads readers, and I'll give it a plain descriptive name. In the otherProcess branch, intent.getLongExtra returns a primitive long, but the code stores it in a Long called objId and compares it against -1. That works only because the wrapper is unboxed for the comparison, and Long next to a literal is a common trap when someone later writes equals or compares two wrappers. A primitive long named syncResultId states the intent clearly. The guard stays as it is: the sync runs only when the value is not -1, which is also the default when the extra is absent.

In the blur helper, (int) 48.0f is simply 48, so I'll pass the int literal. The radius, the true flag and the bitmap passed in are all unchanged.

For the start time, runningResultInfoEntity.getStartTime() is currently stored in a Long and then passed through longValue() into RunningFormatter.formatDay. I'll pass the getter's result straight to formatDay. If the getter returns a boxed Long, it is now unboxed implicitly at the call, so a null start time still throws a NullPointerException at that same point. I need to check the entity to confirm that null can't happen there, rather than assume it. No other code needs to change. A test, or a manual check, should confirm that the sync still fires when a resultId is supplied and is skipped when it is absent, and that the formatted start date and the blurred background look the same as before.